The web capture list screen no longer builds against the current core and util libraries. The entity cache now loads models through a single untyped callback with different hook names. The top bar listener has renamed its back and middle click hooks. The pixel conversion helper lives under a different class name. Without updating, this activity blocks the build alongside the other screens being moved over. The screen should keep behaving as before: load each article, flag it as a search node, keep its file modification time, close on back, and apply the same card margins.

Right now loadArticle asks EntityCacheController for an Article through a generic, typed callback. Its success hook receives an Article directly, and it has start and failure hooks. The top bar listener overrides onLeftClick to finish the activity and an empty onRight2Click. Card margins in the list item binding come from DisplayUtils.dpToPx with 5dp on each side. The shared libraries have renamed all of these. Other activities, such as DiscussPersonNewActivity and OrganizeQRCodeAct, are being moved to loadModel, the onEmpty/onModel/onError callback, onBackClick/onMiddleClick, and DensityUtil. So this file just needs to follow suit to compile.

The new EntityCallback is not generic, so onModel hands me an AbsModel. I cast it to Article at the top of the hook and keep the rest of the body as it is: setSearchNode(true), setFileLastModifyTime(fileLastModifyTime), then the loop over articles. I could add a typed wrapper around the callback, but the other callers simply cast the model, as DiscussPersonNewActivity does with CloudContact. Staying consistent seems better than building an adapter just for one screen. The cast assumes the controller returns the class that was asked for, which is probably true since Article.class is passed in. An import for AbsModel is needed.

The old start and failure hooks had empty bodies, so onEmpty and onError stay empty too. The back hook still calls finish(), and the middle hook stays a no-op. One thing still needs a look: the old onStart probably meant "load began", but onEmpty may mean something different. In DiscussPersonNewActivity it shows the wait dialog, which suggests it plays the same role. Either way nothing here depends on it. DensityUtil.dpToPx is assumed to keep the same signature and rounding, since other call sites swap it one-for-one.

There is little to test beyond compiling. A quick check should confirm that a loaded article in the list is marked as a search node, carries the passed modification time, and lands at the right index. It should also confirm that the back button closes the screen and that card margins are unchanged.